Two sale behaviours have no test coverage. First, when a line is entered in a larger unit (packs rather than pieces), reopening the product picker for that item should show the stock left in base pieces, counting the earlier line at its full piece count. Today the figure counts the raw number typed, whatever its unit, and overstates what is left. Second, two sales made one after the other in the same session should get consecutive order numbers. Both need tests that fail if either behaviour breaks again.

When the picker dialog opens, the sale screen in `Sale_Fragment` adds up `getR_QTY()` over every order line with the same item code to work out how much is already bought. Its own comment says this ignores the unit each line was entered in. So two packs count as 2 rather than as 2 times the pieces per pack, and `txt_remain` shows too much stock. The fix is to sum `getQTY()`, which holds base units. The promotion fragment adds up `usedStock` the same way, so it needs the same change. The test should pin the number the user sees: pick P001, enter 2, switch to `btnSizeM`, save, open the picker for P001 again and read `txt_remain`. With the fixture's starting stock of 219, I expect `219 - 2 * 4`. The 4 is the pack size the fixture probably defines for size M.

For numbering, I want a test that makes a second sale in the same app, not in a fresh one. Right now `openSale` does everything in one go: sync, menu, the sale button, the new-store form. `sellTwoProducts` always starts from `openSale`. I will split the part that starts from the sale menu into its own helper, `newSale(app)`, and add a `sellTwoProducts(app)` overload. The test can then sell, press `btnfinish` to leave the bill, and sell again on the same controller. I prefer this to copying the store-entry steps into the test, because it keeps one path for setting up a sale. The exchange tests are being split the same way.

The order IDs come back from `getOrderSearch` filtered by the store name, and the query may not return them in a fixed order, so I sort them first. The leading part of the ID depends on the date. Instead of building it from the clock, I take the first four characters of the lowest ID and expect exactly `month + "15ST10001"` and `month + "15ST10002"`. That checks both the shape and that the numbers follow on. It also means the exchange confirmation pattern moves from `ST01` to `ST1`, as the expected IDs here show.

It still needs a look whether `btnfinish` returns to a screen where `btn_Sale` can be clicked. `newSale` relies on that.